Resetting the PIO server from the app does nothing when the sync service has just started and no PIO engine exists yet, because the credentials are only handed to engines already cached. The reset should reach the server even from a freshly started service.

Right now, when the service handles SERVICE_RESET_PIO, it starts a background thread that loops over mPIOEngines.values() and calls resetServer with the userName and password extras. If the map is empty, as it is in a fresh service, the loop has nothing to run and the reset is silently dropped. The comment even says that none are created here. I want to keep the loop for the cached case. When the map is empty, I'll build a throwaway PIOSyncEngine with SyncService.this and call resetServer on it once. I won't put that engine into mPIOEngines. I don't know the map's key scheme here, and caching an engine just for a reset could have side effects, so a one-off engine is the smaller change.

The empty check runs inside the thread, just before the loop, so the work still stays off the main thread. With engines cached, the behaviour is unchanged. The comments here and in Sync.resetPIOnline should describe the fallback. A test should start the service with no engines and check that exactly one reset goes out with the given credentials. A second test should check that with cached engines, each engine resets and no extra engine is made.